The base fragment's toolbar-title and search-menu API has changed, and StoMyVoucherInstructionFragment no longer fits it. The screen still needs to show the voucher-detail string as its toolbar title and keep the search menu off, and the build needs to pass again.

Today StoMyVoucherInstructionFragment turns off search by assigning enableSearchMenu = false in onCreate. It supplies its title by overriding a getToolbarTitle() function that returns getString(R.string.sto_voucher_detail). StoFragment probably now exposes toolbarTitle as a mutable property and offers setEnableSearchMenu(...) in place of an assignable enableSearchMenu, so both the override and the assignment stop compiling. Sibling fragments such as StoVoucherRedemptionFragment and StoDiscoveryTabFragment already use an override val toolbarTitle, and those need the same move.

A subclass can't narrow a var to a val, so I override toolbarTitle as a var. Its setter forwards to super.toolbarTitle, and its getter keeps returning the voucher-detail string, so the screen's behaviour stays the same. Any value set from outside still lands in the base class and never changes what this screen shows. This is deliberate, because the title here is fixed. The assignment becomes setEnableSearchMenu(false) and stays in onCreate, after super.onCreate and before the voucher is parsed from the arguments.

The same rewrite has to happen in every StoFragment subclass. Any caller of getToolbarTitle(), such as the one in StoMarketingActivityFragment, should read the property instead. A test should pin down that the toolbar shows the voucher-detail title and that no search menu appears on this screen.